The front lamp's screen has no compact way to show the lamp's identifying details. We want them as a row of chips that wrap onto new lines: the firmware version, the serial number and the Bluetooth address. The serial always shows. Firmware and address show only once the lamp has reported them, with no empty placeholder chips. The same screen code also has to keep working with the current navigation pages, the renamed card and action helpers, and the current location of the emoji slot type, so the bottom bar, favourites and setting dialogs keep behaving as they do now.

EmojiSlotContent is one composable lambda class that switches on `kind` to render several unrelated pieces of UI. One branch draws the bottom navigation by iterating `NavItem.ENTRIES`. It marks the single entry whose identity matches the value held in `context` as selected, and passes each item an icon lambda and a label lambda built from `NavItemContent`. Another branch builds the rear-lamp card through `UiUtils.DeviceCard`. It wires a favourite callback through a `BinaryReference` whose descriptor names `setFavorite` with an `EmojiSlot` in the `cz/dalmelor/et6/protocol` package. There is no branch for the front lamp's details, and both constructors are package-private.

What's missing is the chip form of the front lamp's details. A `DeviceDetails`-shaped function in `UiUtils` needs a FlowRow body, and it has to construct this lambda from outside its package. That is why both constructors become public. I'm not adding a separate class. Kind 7 goes into the existing switch with the usual field mapping: `state` holds the firmware string, `slot` the serial and `context` the address. The other branches use the fields loosely in the same way, so this matches how the class is already used.

Each chip's click action takes no inputs, so I remember it once with `composer.G()` and `a0` and no keys, inside its own `Q(...)`/`p(false)` group, as the existing setter in the class does. The chip label is a text lambda with a distinct kind per chip: 1 for firmware, 4 for serial, 5 for address. The branch honours the usual skip check, `(flags & 0x11) == 16` together with `composer.x()`, and calls `composer.L()` when nothing changed. It also asserts the `$this$FlowRow` receiver the way the other branches assert theirs.

Firmware and address are nullable. When either is null I skip that chip and its remember group entirely, rather than drawing an empty chip. Each conditional chip has its own group key, so the slot table stays consistent when a value turns up later. The serial chip is unconditional and casts `slot` straight to String. That assumes the caller always has a serial; if it could be null, the text lambda would receive null, so the call site probably needs a look.

Several other spots follow types that have moved or been renamed. The navigation branch now iterates `ScreenPage.ENTRIES` and compares against the `ScreenPage` held in `context`. The label comes from a text lambda over `item.labelRes`, and the icon lambda is now `OverlayModel`. The selection identity check and the `changed` keys on `selectedState` and `item` stay as they are. Elsewhere, `StateUpdate` becomes `StateSetter`, `UiUtils.DeviceCard` becomes `UiUtils.ActionGrid`, and the setting action that was `OverlayProgressController` becomes `ShowDialogAction` with the same three arguments. The `setFavorite` descriptor string must name `app/braille/EmojiSlot`, because the reference should describe the real signature and the old package no longer matches.

A test should compose kind 7 in four cases: all three values present, firmware null, address null, and both null. It should assert that the chips appear in the order firmware, serial, address and that the serial is always there. For the navigation branch, a test should confirm that exactly one page is selected for a given current value and that each page shows the text from its `labelRes`. A final check should confirm that the favourite callback still reaches `AvatarViewModel.setFavorite`.